The watermark-parsing code in MaMakeData is hard to read. Its locals have names that are unclear and say nothing about their role (Divardel, Divarlen, strDivarlen, iDivardFile, Divardfl2). Generic names like s and obj and a char array called strData add to it. The number-to-string helper still uses the deprecated Integer constructor and keeps variables that do nothing. I want these routines renamed and tidied so a maintainer can follow the header/length/data layout at a glance. Nothing observable may change: same return values, same error codes, same bytes written to the output file.

Both routines decompress the input and read a fixed-width block of MAX_RET_LENGTH_SIZE bytes. They compare that block to D_HEADER and then read fixed-width ASCII length fields. byteGetWaterMark skips over one length-prefixed section and then reads a second length. If that length parses below 1, it returns E_PARAMETER_WM_SIZE; otherwise it returns that many bytes. The sibling routine reads one length and the data after it. It then writes a file made of a padded sign-length field, pbSignData, a padded data-length field and the data. The logic is sound enough. The trouble is that the names don't match the layout: Divardel holds the header, Divarlen holds a length field, and Divardfl2 and iDivardFile are the payload and its size.

I plan to rename these to match what they carry: byteHeader, byteLength and strLength for the header block and the length field, iDataLength and byteData for the payload, and strDataLength for the padded length string. In byteGZipCompress the parameter s becomes bytes, which matches byteGZipUnCompress. In the decompressor, obj becomes byteResult. In vToChar the char[] called strData becomes cData, since it isn't a String. Each rename is local to one method, so no caller is affected.

There are two small simplifications. vToChar builds a boxed value with new Integer(iIntData) and then copies its toString() into a new String. Integer.toString(iIntData) gives the same text, negatives included, without the deprecated constructor. strIntToStr creates an empty String, overwrites it with the builder's contents and returns it, so returning temp.toString() directly is equivalent. I'm leaving the padding loop alone, including the branch for cFill == '0'. This change is meant to preserve behaviour exactly, and anything to do with fill semantics belongs in its own change. The same applies to the unused i and j counters. I'm not touching them here.

The two routines clearly share the same "read header, read length, copy payload" steps, and pulling those into a helper is tempting. I'm not doing that now. The routines differ in ways that matter: one skips a section first, one rejects lengths below 1, and they return different error forms (E_UNCOMPRESS.getBytes() versus E_IUNCOMPRESS). Merging them risks changing which error comes back and when. A pure rename can be checked by reading it, and a restructure can't.

The same cleanup is under way in MaMakeCode. There, companyname becomes a server-IP name, and iRet or iReturn temporaries give way to direct returns. MaMakeData should read consistently with it. There is nothing else to update outside this file, because none of the renamed identifiers are public. The public byteGetWaterMark keeps its signature. The file-writing routine's signature also stays the same, since only its body changes.

Tests should fix the behaviour before and after the rename. One test should round-trip a payload through byteGZipCompress and byteGZipUnCompress. Others should build a decompressed buffer with D_HEADER, a skipped section and a data section, and check the bytes byteGetWaterMark returns. It should also return E_PARAMETER_WM_SIZE when the second length is 0, and E_UNCOMPRESS when decompression fails. For the file-writing path, the test should compare the exact byte sequence written to szDstFileName. strIntToStr should be checked for a few values and fill characters, a negative number among them, so the Integer.toString swap is covered.